The camera and filter code uses misleading names. `getCameraId()` actually returns which way the camera faces, and `VelviTraApp.initCount` holds the currently selected filter position rather than any count. This makes the UI, gesture and test code easy to misread. The values should be renamed to say what they mean, with behaviour unchanged.

Today `cameraController.getCameraId()` is compared with 0 and 1 to pick front or back, to enable beauty in `switchCamera`, to tag CAMERA-FRONT/CAMERA-BACK in the report string, and to flag the face decoder's frame handling. `ShadowCamera.getLastOpenedCameraId()` returns a different number for the same camera: the controller test expects 1 after opening 0. So "id" collides with the real hardware id. Likewise `VelviTraApp.initCount` is read and written as the selected filter index by the swipe handler in `CameraGLSurfaceView`, by the filter list click and by startup selection. I'll rename these to `getCameraFacing()` and `filterIndex` across every caller and keep the logic identical. I'll also tidy nearby misnamed parameters and locals, such as `cameraRecording` to `cameraOpened` and `actualSize` to `filterCount`.

Since this is a rename only, the tests just need their references updated. This test file should still pin the facing value after switching to back and the filter index after a list click (3).